The toast helper that shows short messages to players and developers is called `getScreenType` everywhere. That name says nothing about showing a message, so calls read like queries and confuse anyone reading or adding them. Callers should use a name that says the method displays a toast.

In `DialogManager`, when a dialog node sets local or global markers, and `AppInfo.initialized` is true, the code calls `Toast2.getScreenType` with a "Local markers added" or "Global markers added" string. The same call shows up across many screens and handlers for network errors, shop fallbacks and name validation. In each case the return value is ignored, and the message text is the only argument. So the method clearly exists to show a toast, and its name is misleading. I'm renaming it to `show` and not wrapping it in a second method, because a wrapper would leave two names for the same thing.

This is a pure rename. The arguments, the surrounding conditions and the `AppInfo.initialized` guards all stay as they are. The `Toast2` class itself also has to change, and I still need to search for every remaining caller, including the files not covered here, so the build compiles. A test only needs to confirm that the marker toasts still appear with the same text after initialization, and not before it.